When the player holds the accelerator and lets go of the brake, the car stops accelerating even though the accelerator is still held. Releasing one driving key should stop only that key's effect. The other held key should keep working, so quick switches from braking to accelerating feel right.

Right now actionKeyReleased in GameCanvas clears both isUp and isDown on any key release. If the player presses UP and then releases DOWN in the same frame, the release wipes the UP that was just registered. The car coasts until UP is pressed again. The fix is to look up the action of the key being released, via mainCanvas.getAction on mainCanvas.keyCodeReleased, and clear only the matching flag. Keeping separate per-key flags is better than the blanket reset, and it needs no extra bookkeeping. Releases of other keys, such as fire or left/right, should now leave both flags alone. I still need to check that those keys are handled elsewhere.

The test belongs in TripTest. It starts a game, holds DOWN, then calls keyPressed(UP) and keyReleased(DOWN) back to back. It waits a few frames and asserts that isUp is still true and speed is positive. Finally it releases UP and checks that isUp clears.